The layout-building code sizes widgets with raw numbers such as -1 and -2, and sets gravity with codes like 17 and 19. A reader has to know Android's internals to understand them. The sizes and alignments should read as what they mean, and behaviour must not change.

In PagerComponent the constructor builds a RelativeContainer holding a PagerWidget. It calls setWidth(-1) and setHeight(-1) on both so that they fill their parent. The same -1 pattern appears across the activities and item factories. So does -2 for wrap-content, and so do 17 and 19 passed to setGravity. These values are Android's LayoutParams and Gravity constants. Using the named forms makes the intent obvious and cannot change behaviour: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and CENTER_VERTICAL | LEFT is 19.

I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus android.view.Gravity, rather than defining my own constants, so the names line up with platform docs. Positive sizes are real pixel-ish values and stay as plain numbers. That covers the pager margins of 60, the card height of 60 and the corner radius. I'll sweep the other layout files for the same literals. Since the values are identical, a check only needs to confirm the layouts render as before.